The account tests are not reliable. The test for reward points and affiliate transactions opens the screens, prints what is on them, and checks nothing. It passes whatever the rewards page or the transactions list actually show, and it also passes when a customer who has no points gets the wrong message. The menu-logout test goes through Robolectric's activity menu shadow rather than the toolbar the screen really shows. These tests should check the listed points, orders and commissions, check the "No reward points yet" toast for a customer with no points, and use the real toolbar to log out.

In AccountTest, rewardPointsAndAffiliateTransactionsAreListed opens the rewards section and the affiliate transactions from the demo dashboard. It then opens the rewards section for jane and sends AppDriver.screen output and ShadowToast's latest text to System.out. Nothing is asserted, so the test is really a debugging aid. menuLogoutLeavesTheCustomerLoggedOut calls shadowOf(home).clickMenuItem(R.id.logout). That goes through the activity's options menu. The screen probably inflates its menu on the MageNative_toolbar Toolbar, so a user tap would land on that Toolbar's menu, not on the activity menu.

For logout I add a small static helper, menu(Activity, id). It finds R.id.MageNative_toolbar and calls getMenu().performIdentifierAction(id, 0), which is what a tap on that item triggers. I make it static and package-visible so other tests in the package can reuse it. The shadowOf import then has no use and goes away. I import the support v7 Toolbar, and I'll check that the layout really uses that class, because a cast to the wrong Toolbar type would throw.

I split the rewards test in two. One test is about content. The rewards screen should show "Total points: 520" followed by order #901 with "Points earned: 20" and "Earned with order #901". It should also show a 500-point welcome bonus row, and the transactions screen should contain "$12.50" with "Commission for order #850". I use contains on the joined screen text rather than equality, so header chrome doesn't make the check fragile. I pass the screen text as the assertion message, so a failure shows what was really rendered. The other test covers jane, who has no points, and asserts that the latest toast is exactly "No reward points yet". Keeping them separate means one failure doesn't hide the other. It also keeps the toast check away from toasts left by the earlier demo flow in the same test.

The expected strings have to match the StoreServer fixtures and the order in which the adapters lay out text, including the newline joins that AppDriver.screen produces. I'll confirm those against the fixture data rather than guess.